The video splitter's player setup is hard to read. A load-error handling policy sits in a variable called "allocator", and the loading check interval is a bare 1048576. Both should explain themselves and match the other video screens, with playback behaviour unchanged.

Right now the splitter builds a SimpleExoPlayer, wires a ProgressiveMediaSource.Factory with a DefaultLoadErrorHandlingPolicy held in a local named allocator, and calls setContinueLoadingCheckIntervalBytes(1048576) before preparing the player and leaving it paused. The name suggests a buffer allocator, which the object is not. The literal gives no hint that it is meant to be the library's normal check interval. TrimAndChooseBgVideo has the same block and EditVideo has the same literal, so I'll apply the same cleanup there to keep them consistent.

I'll rename the local to loadErrorHandlingPolicy. For the interval I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of a private constant, because the library's own name states the intent. This only keeps behaviour the same if that constant really equals 1048576 in the ExoPlayer version we ship. I believe it does, but I still need to check before relying on it. Nothing else in the setup changes: the player is still prepared with the source and setPlayWhenReady(false) still holds. A test should confirm the splitter loads a local video, stays paused after prepare, and still plays and seeks normally.